The generated binding classes for our layouts, including the drawer header binding and the splash, service-document and static-detail bindings, refer to the data binding library through the unclear names `d_2` and `e_2.a`. The one name `a` is used both for fetching the default component and for inflating a layout, so it is hard to tell what each call does. I want these classes to use the library's real, descriptive types and methods, consistently across every binding class. Inflating and binding must behave exactly as they do now. This matters because people read and debug these classes.

Right now the abstract binding class for `row_drawer_header` takes its binding component as an `android.databinding.d_2` in the protected constructor and in every overload of `inflate` and `bind` that accepts one. The overloads without a component fill it in with `android.databinding.e_2.a()`. The overloads that actually inflate call `android.databinding.e_2.a(inflater, R.layout.row_drawer_header, root, attachToRoot, bindingComponent)` and cast the result to `RowDrawerHeaderBinding`. The `bind` overloads end in the inherited `bind(bindingComponent, view, R.layout.row_drawer_header)`, which I leave alone.

The problem is that nothing in those names says what they are. The zero-argument `e_2.a()` returns the default component, and the five-argument `e_2.a(...)` inflates a layout, but they look like the same call. They match the library's `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I use those names. Every part of the signatures and call sites stays the same except the type and the method names.

I keep the fully qualified `android.databinding.` prefix instead of adding imports. That is how these classes already refer to the library, and it keeps each class a plain name swap. Adding a local wrapper or alias would just put another unclear layer in the way of the library API.

The main risk is the overloaded `a`. The argument count decides which method each call site means. The zero-argument call becomes `getDefaultComponent()`, the five-argument call becomes `inflate`, and the parameter order and layout id stay as they are. Passing `null` as the component is still allowed, since the parameters keep their `@Nullable` annotation. The two-argument `inflate` still passes a `null` parent and `false`, so the caller must still attach the returned root.

The same swap has to happen in every sibling binding class: `ao` for `act_splash`, `am` for `act_service_document`, `aq` for `act_static_detail` and the rest. If one is missed, its signatures will no longer line up. The concrete implementation classes probably pass the component type up to these constructors, and anything that builds bindings through a mapper may name the old type too, so those still need a look. Some comments in the sibling classes still mention `e_2.a()` and should probably be reworded.

For testing, the project compiling is the first check. After that, I want tests that inflating `row_drawer_header` through each overload returns a `RowDrawerHeaderBinding` with the five views wired the same way as before. The one-argument overloads should act the same as passing the default component directly. The two-argument `inflate` should return a root with no parent. And `bind` on a view that is not the root of that layout should still fail with the cast error.